Preference writes are scattered across several inconsistently named helpers in the unnamed Prefs class: putString, putInt, put, e and save. Every screen should persist preferences through one shared utility in the app's util package. That way keys like "date", "scan_id" and "smart" are written the same way everywhere.

In DailyFragment, picking a day in the calendar popup formats the date as yyyy-MM-dd and stores it under "date" with Prefs.putString. It does this before calling presenter.loadDailySleep(), so the reload sees the new day. Other screens write the same kind of values through Prefs.putInt, Prefs.put, Prefs.e or Prefs.save, all from unnamed.Prefs. The calls do the same job but the names give no clue to that. I want every write to go through com.melderel.smartbed.util.SPUtils.put, which probably picks the storage type from the value passed.

Here I swap the import and replace the single putString call. The key and the call order stay exactly as they are, so the date must still be stored before the reload. The login-reset helpers that write "smart" as 2, the scan_id writes, and the RegisterPresenter token writes get the same swap. I still need to check that SPUtils uses the same preference file as Prefs, so existing reads keep finding these values. A test should write the date, trigger the reload and confirm the stored value matches the picked day.